When a recoverable disconnect happens during pairing, the device screen should report the actual outcome: a pairing timeout, a client deleted by the user, or pairing canceled by the user. It should not fall through to a generic result. Users need the correct pairing feedback.

In DeviceViewModel, the recoverable-disconnect branch matches the reason against app.acu3.DisconnectReason values: ApplicationPairingTimeout, ClientDeletedByUser and PairingCanceledByUser. The reason flowing in is probably the tunnel layer's own DisconnectReason type from app.tunnel.messages, now that other files change what the session reports. If so, these branches compare against the wrong type and never match, so the specific PairingResult is never emitted. I'll import the tunnel type under the alias UnitDisconnectReason and match on it. The alias keeps the existing app.acu3.DisconnectReason import usable for any other code in the file that still needs it. Renaming that import instead would hide which type each use refers to.

I still need to confirm that isRecoverable() is defined on the tunnel type, and check what the remaining branches of the when are and which type they expect. A test should feed each of the three tunnel reasons through the flow and assert that pairingState emits PairingTimeout, ClientDeletedResult and PairingCanceledResult respectively.